Test users created through the shared test backend helper have no e-mail address, and the app under test never has one stored for the signed-in user. Flows that rely on the user's e-mail, such as the chat account whose credentials come from it, cannot be exercised end to end. Each test user needs a predictable e-mail, stored in the app's preferences at sign-in.

Today Backend.User holds uuid, id, token, phone and name, and newUser builds one from the OTP validation response. App's sign-in setup writes userName, userFName, userPhone and isLogin into MyPreference, but never userEmail. The new forwarding test logs into the XMPP account from a plain client, using the md5 of the user's e-mail as the password. The app probably derives its XMPP password the same way from the stored e-mail, so the test needs to know the e-mail the app sees.

I'll add an email field to User and default it to an empty string, so any existing places that construct User with five arguments keep compiling. In newUser I'll set it deterministically from the lowercased name plus the phone number, under an example domain. This keeps each user distinct because the phone already varies. Then the sign-in setup writes it as userEmail. A test should check that the app's XMPP login and the test's own client agree on the password derived from this e-mail.